When the translator saves its decoded UTF-8 copy of the data to the storage output folder and the write fails partway, the text writers over the output file are never closed. Only the underlying file stream is closed, in a finally block. Every failure path should release all of these resources, so that repeated failures cannot leave open handles behind. Error handling and the written output should stay as they are.

The current code opens a FileOutputStream to STORAGE_OUT_PATH_TOTAL plus strFileName. It wraps that stream in an OutputStreamWriter using STRING_ENCODING, then in a BufferedWriter, and writes strData. On success it flushes and closes all three in order. If write, flush or the writer construction throws, the wrappers are abandoned. The finally block closes only fos, with its own try/catch. The stream gets closed, but the writer layers never do, and the close logic is split between the happy path and the finally.

I'll replace this with a single try-with-resources that declares fos, osw and bw together and contains only the write and the flush. The resources then close in reverse order on every path, and the manual closes and the finally block go away. A new OutputStreamWriter with a bad encoding name would now still close fos. The outer catch for e2 still prints the stack trace. The mkdirs check on datadir stays outside the inner try, so a failure there is handled as before. Any exception thrown on close now reaches that same catch instead of being swallowed by the separate e3 handler. A test should check that the file content equals strData, and that a forced write failure leaves no stream open.